Table models across the UI extend two different ObjectTableModel base classes: one in the swing table package and a nested one in SwingSupport. The project membership table and the others should share a single common base, so every table behaves the same way.

ProjectMembershipTableModel currently extends ObjectTableModel from the common swing table package. Other models, such as the tax group, invoice item and task completion ones, use a nested ObjectTableModel inside SwingSupport. Having two near-identical bases means fixes and features land in one and not the other. I am moving every model, this one included, onto the FilteredTableModel base in the columns package. Swapping the superclass and the import is simpler than adapting each old base. I still need to check that the methods this class overrides exist in the new base with the same signatures.

The invariant here matters most: memberProjects holds exactly the projects whose membershipMap value is true. If the new base filters rows, a view row may not match the same index in allProjects. Toggling a checkbox must still update the right project in both the map and the list, and that still needs a look. A test should toggle membership on and off and confirm the list and map stay in step. It should also confirm the row count and column values match what the model gave before. Whether the old bases can be deleted depends on other callers, which I still have to check.